On the scan device screen, the flashlight toggle and the scan container get each other's views. The container-related code and the flashlight code end up acting on the wrong element. Each ID should map to its own view, in layout order, so both work correctly.

In ScanDeviceBindingImpl, the static sViewsWithIds table maps view IDs to positions in the bindings array. The included title bar takes slot 2, and the IDs that follow run in order: flashlight_text at 5, flashlight_image at 6, qr_prompt_text at 7. Today scan_container_layout is mapped to 3 and flashlight_layout to 4. The generated binding fills slots by walking the layout tree, so these indices have to match the order in which the views appear. Given how the surrounding slots are numbered, flashlight_layout probably comes first in the tree. That would mean the two fields are swapped, and casting to the field types could even throw a ClassCastException.

The fix is to exchange the two indices, so flashlight_layout takes 3 and scan_container_layout takes 4. I prefer this to renumbering the later entries, because 5 through 7 already follow the flashlight_layout subtree and the include's slot 2 doesn't move. I still need to check that the constructor's casts for bindings[3] and bindings[4] match the real view types and that the array is sized for the highest index. A test should inflate the binding and confirm that flashlightLayout and scanContainerLayout resolve to the views with the matching IDs.